The vehicle type lookup ("Vehicle.GetKTypData") has its own small request class. That class only passes two named arguments and reads the reply back as a CatalogType. The basket and ERP modules already share a generic web-service call for this same pattern, but it is stored in the ERP package, so other parts of the app cannot sensibly reuse it. The goal is a single general-purpose way to make such calls from anywhere, and the duplicate one-off request class should go away.

Right now KTypeLoaderHelper defines a nested GetKTypData class that extends WebServiceV4Request<CatalogType>. Its setData adds "CatalogType" and "KTypNr" to the argument map after calling super, and its fromJSON reads one item of type CatalogType from the WebServiceV4Response. The loader then copies Name, KherNr and the other fields onto the vehicle. None of that is specific to vehicles. It is exactly what ServiceCall does: it takes name/value arguments and reads the reply as a given type. ServiceCall, though, lives in de.brilevia.modules.erp.repository, and its doc comment ties it to the basket and ERP modules.

I could import ServiceCall from the ERP package here. That would make vehicle code depend on a module package, and the dependency points the wrong way. So I am moving ServiceCall into de.brilevia.ws, next to WebServiceV4Request, and making its comment general. Every caller then has to import it from the new package: the basket repair-time and send-order loaders, the article-detail code, and the two ERP loaders, which used it without an import while it shared their package. Something else may still reference the old package, and I need to check for that.

In this helper the call becomes a ServiceCall<CatalogType> with CatalogType.class and the pairs "CatalogType" → args.catalogType and "KTypNr" → vehicle.getTypeNr(). The imports for the V4 request, the V4 response and Map are no longer needed. A test should confirm that the request map carries both keys with the same values as before, and that the method name is still "Vehicle.GetKTypData". It should also confirm that the enum catalogType is serialized the same way the old map.put did, which depends on ServiceCall's serializer.